The browser cannot download files. When a page link points at something the WebView will not render, such as an archive or a document, the tap does nothing. The Downloads item in the menu also opens nothing. Users need links that are meant as downloads to be fetched and saved, and they need a download list they can open from the menu to watch and manage those files. The download should carry the same cookies, user agent and referring page as the browsing session, so that files behind a login still arrive. Files the server sends with a vague type should still get a sensible name and type.

Right now BrowserActivity has a stub, openDownloads, whose comment says the download list comes later, so the menu item does nothing. No tab's WebView has a download listener set, so whenever WebView decides a response is a download instead of a page, the event is dropped. The download store, the service that fetches rows and the download list page are being built alongside this. What is missing on the activity side is the wiring: open the list, and turn the WebView's download event into a row in the store.

I am making the activity itself the DownloadListener and setting it on each WebView in createNewTab, right after tabControl hands back a non-null tab. That way every tab gets it and there is one place to change it. openDownloads then simply starts DownloadPage. In onDownloadStart I build ContentValues holding the URL, the user agent, the cookies CookieManager has for that URL, and the current WebView's URL as the referer. The referer must tolerate getCurrentWebView() being null.

The subtle case is the mimetype. WebView often reports null, text/plain or application/octet-stream when the server was vague. In those cases URLUtil.guessFileName would produce a poor name and the list would show a useless type. So for those three I do not insert directly. I hand the values to a background task, DownloadHeadersTask, which asks the server with a HEAD request and fills in the type and name hint before inserting. When the type is specific, I put the mimetype and a hint from guessFileName, using contentDisposition, and insert into DownloadConstants.CONTENT_URI straight away. DownloadProvider then starts the row as pending and kicks DownloadService. The type checks ignore case. The HEAD task is a separate class that still has to be written, and the provider and receivers need manifest entries.

Tests should pin down several things. Calling onDownloadStart with a concrete type inserts a row whose URI, user agent, cookie and referer match, and whose hint comes from the Content-Disposition. A generic or null type leads to a HEAD request against a local server before the row appears. The service eventually writes the file's bytes. The menu's Downloads item launches DownloadPage. A new tab's WebView has the activity as its listener.